ViewPdfActivity still implements the old pdf-package page listener interface. Meanwhile PdfPagesFragment reports page changes through a shared page-listener contract. The activity must implement that shared contract so its "i of n" page counter keeps updating as the user flips pages, and the code compiles again.

Right now ViewPdfActivity imports pdf.PdfPageListener and declares that it implements it. The class comment says it registers itself as PdfPagesFragment's page listener. PdfPagesFragment now works with paging.PageListener, whose single method is onPageChanged(int page, int pageCount), with a zero-based page. So the activity has to implement that interface, or it can't be handed to the fragment as its listener.

The fix is just swapping the import and the implements clause. A wrapper class would be a new type with no purpose. I still need to check that the activity's existing callback matches onPageChanged(int, int) exactly and is marked as an override. I also want to know whether anything else still refers to pdf.PdfPageListener, or whether it can go. A test should confirm that after registration, moving the pager changes the counter, and that page zero shows as the first page. INITIAL_PAGE_INDEX stays 0 here.